In the blood sugar tracker, the week chart tab is meant to open with a one-shot flag set in its arguments so that the week chart fragment (BloodSugarWeekChartFragment) reacts to it once. Today the flag is stored under a key built from an empty string. Whatever that decodes to, it does not match the key the fragment looks up, so the fragment never sees the flag. The tab should store the flag under the key the fragment actually reads. The month chart tab and the other tabs should behave as they do now.

In TabPagerAdapter, position 0 puts a boolean into the arguments bundle and then instantiates BloodSugarWeekChartFragment. The key comes from FlagDecoder.decode("", ...), seeded with ValueSeed.value() ^ 0x577e. Because the input text is empty, the decoded key is probably empty as well. So `true` lands under a key that BloodSugarWeekChartFragment presumably never asks for. The seed value is irrelevant here: an empty source decodes to nothing whatever the seed. What is missing is the encoded key text itself, so reusing the same decoder with a different seed cannot fix it.

I'll add a small private static helper on the activity, documented as the key of the week chart's one-shot flag. It walks a non-empty encoded string with CharCursor, transforms each code point through CipherStep, and takes a shift and an offset from KeySource, the shift indexed by position. A single-seed call like FlagDecoder's has no room for the second value, so I move to KeySource and drop the FlagDecoder and ValueSeed imports. The helper sizes its int array by the source's char length. Since CharCursor yields code points, that is an upper bound on the count. Building the String from only the filled prefix keeps supplementary characters correct.

The blood pressure activity builds its week chart key the same way and gets the same kind of helper. Its source text still needs a separate look. A test should instantiate the position 0 page and check that the bundle holds `true` under exactly the key the week chart fragment reads, and that the key is non-empty. It should also check that positions 1 and up get no such flag.